The MessageBuilder code reads poorly. The Accumulator interface names its parameter bArr, and the finish method joins chunks using unclear counters named i and i2. Give these meaningful names so the assembly logic is easy to follow and review, with behaviour unchanged.

In finish, the code allocates a buffer of totalLength bytes. It then walks chunks with a counter called i2 and keeps a running write position called i. Each chunk is copied at that position with System.arraycopy, the position moves forward by chunk.length, and the buffer ends up wrapped in a PayloadMessage. The logic is correct, but because i is the offset and i2 is the index, a reader can easily mix them up. The interface method accept(byte[] bArr) also gives no hint about what it receives. I am renaming the running position to offset, the loop counter to i, and the interface parameter to chunk.

This is a rename only. I am not switching to an enhanced for loop or a ByteArrayOutputStream, because that would change how the code runs and goes beyond making it clearer. Parameter names are not part of a method's signature in Java, so implementations of accept probably need no changes. Existing tests that join several chunks, including empty ones, should keep passing and show the bytes come out the same.